The settings screen no longer builds against the current app code. It imports the refresh callback from an outdated package, calls an unclear method on the fragment manager to read the back-stack depth, and opens notification settings through an intent factory that does not match. The screen should compile again, with back navigation and the notifications entry working as before.

SettingsActivity's onBackPressed compares a value from getSupportFragmentManager().r0() with 1. I can't tell what r0() is meant to be. From the context, the check decides whether to reset the title to R.string.settings and pop a fragment, so the intended value is clearly getBackStackEntryCount(). I'll use that name and keep the strict "> 1" comparison. With two or more entries the screen pops and restores the title. With one entry or none, the else branch runs as it does now. The Refreshable import points at callbacks.Refreshable. SettingsFragment is moving to app.callbacks.Refreshable, next to the other app.callbacks imports, and I'll match it.

In onSelected I'll switch NotificationsSettingsActivity.newIntent(this) to createIntent(this). ChatSettingsActivity uses createIntent as its main factory and keeps newIntent only as a wrapper around it. NotificationsSettingsActivity probably follows the same pattern, but I still need to check its factory's signature. Tests should check three things: back with two entries pops and resets the title, back with one entry goes to the else path, and onSelected starts NotificationsSettingsActivity.